Several test classes, and the Start runner, each carry their own copy of the code that opens the control screen for the DAC, and of the check that it is on top with the power button visible. Collapse these copies into shared helpers on the test Phone, so the tests say the same thing one way.

Right now ControlActivityTest and LinkTest each define a private openControl that calls phone.open(ControlActivity.class, …) with an Intent carrying "deviceAddress" set to Phone.DAC_ADDRESS. ScanTest and Start each inline a lambda for the readiness check: top() is a ControlActivity and its power_btn is VISIBLE. ControlActivityTest and LinkTest test the same power_btn visibility against their own control field. I'll put openControl (returning the ControlActivity so callers can keep it in their field) and showsDac on Phone, next to top(). Phone then needs the View import, and the test classes lose their Intent imports. Each showsDac lambda becomes a phone::showsDac method reference.

One catch is that showsDac checks top(), not a specific activity. LinkTest's shown() has to keep its phone.top() == control check, so it still knows it is looking at the same instance after reconnects or reopenings. While I'm in LinkTest, I'll also fold the repeated connect-then-open-device-info steps into connect() and connectAndOpenDetail(). Behaviour should not change, so the existing tests passing as before is the check that matters.